Several places in CachedMethod cast elements of lineArray to LineEntry when they are read. The casts are redundant and make the line-table code noisier than it needs to be. The same kind of leftover cast exists elsewhere, for example in ArrayList.get and EnumerationIterator.next. The wanted outcome is the same code with these casts gone and no change in behaviour.

In CachedMethod, the code that finds a Location for a line, the code that maps a bci back to a line, and the code that finds the smallest line all read entries with an explicit (LineEntry) cast. That covers lineArray[i], lineArray[i+1] when computing endBCI, and lineArray[0]. If lineArray is already typed as an array of LineEntry, which I expect its declaration in fetchLineTable's neighbourhood confirms, the casts do nothing at runtime and only add clutter. Dropping them leaves the field accesses on .line and .startLocation, the (int) casts on startLocation, and the loop bounds exactly as they are. Those (int) conversions stay because startLocation is probably a long.

The alternative would be to change lineArray's element type or add a typed accessor, but that is unnecessary when the array type already carries the information. I only remove casts and leave the surrounding logic alone. That includes the earliest-match behaviour, the end-of-method handling for the last entry, and the reverse scan that assumes start-location order. The same cleanup applies to the (Object) casts in ArrayList.get and EnumerationIterator.next. No behaviour changes, so existing tests of line lookup should pass unchanged. The real check is that the file still compiles, which confirms that lineArray's declared type is LineEntry[].